The track-info callbacks open and remove the player's dialogs by bare numbers such as 2 and 3. A reader has to look up the activity to know which dialog each one means. The calls should name the dialog they refer to, so the code reads clearly and stays tied to the activity's own definitions. Behaviour must not change.

AssetErrorRunnable is the fallback for when no track info is available. It calls player.removeDialog(3), hides the progress dialog, fills the title and description fields, sets showingTrackInfo, and ends with player.showDialog(2). Those numbers match the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, though, so this class, TrackLoadCallback and NoTrackRunnable all hard-code the values. If the activity ever renumbers its dialogs, the callbacks would quietly open the wrong one.

Copying the constants into each runnable would just duplicate the values. Instead I am relaxing both constants to package-private and referencing them through the activity class. TrackLoadCallback and NoTrackRunnable get the same treatment. NoTrackRunnable also swaps its magic toast duration for Toast.LENGTH_LONG. The activity test that calls onPrepareDialog(3, ...) should use the constant too. I keep the order of preparation, refresh and showDialog unchanged, and the comment now says "the info dialog" instead of "dialog 2". Existing tests should still pass. A test could pin down that the asset-error path removes the getting-info dialog and shows the track-info dialog.